The date picker dialog builds its year wheel from the account's registration time using date calls with opaque one-letter names (f.b, a(r.a()), b.YEARS.a, d()) that nobody can read or check, and the loop view setup calls an equally unclear b(). Other screens that work from the registration date are moving to the ThreeTenBP API (org.threeten.bp). This dialog should move with them, with readable date handling and the same year labels as today, so the code can be understood, kept consistent and maintained.

Today the dialog reads the registration time in milliseconds from AccountPrefs and turns it into a local date in the default zone. It counts whole years from that date to today, takes the absolute value, adds one, and writes labels upward from the registration year with the "年" suffix. Nothing in that logic is wrong. The trouble is that it goes through the old one-letter date types, which the other screens are giving up. WeeksAnalyzeFragment, MainFragment and TimedMessage all now convert milliseconds with Instant.ofEpochMilli and ZoneId.systemDefault(), either through atZone and toLocalDate or through LocalDateTime.ofInstant. So I'll use the same chain here.

The mapping should keep the meaning. The year count becomes ChronoUnit.YEARS.between(regDate, LocalDate.now()) and the start year becomes getYear(). I keep Math.abs and the plus one, so a registration time in the future still gives at least one label. The loop view's b() becomes setNotLoop(). I still need to confirm that the loop view class actually offers that name and that it really turns looping off, since only the call site is touched here. I'm leaving the index and selection handling for the month and year wheels exactly as it is.

YEARS.between counts only whole years, not the gap between calendar years, so the label count depends on month and day as well as year. A test should pin down the number of labels and the first label for a fixed registration date and a fixed "now". It should include a registration date in the current year and one less than a year before today. It should also check that the count matches what the old code gave for the same inputs.